The tie-breaker score on a club record has a vague name, secondaryScore, that doesn't say it holds the penalty shootout result. That makes the next-match winner selection harder to read. The field and the code that picks the winner should name it as the penalty score.

In ProchainMatchFragment, once the two sides of a match are loaded, the code picks the club to carry forward. The higher score wins. On equal score, the higher secondaryScore wins. A full tie falls to the second club. The value comes from SCORETIRAUBUT_DETAILMATCH, which is the shootout score. "Secondary" hides that, and the comment explaining the rule inherits the vagueness. I'm renaming the field on ClubRecord to penaltyScore, and the reader in ClubDbHelper fills it from that column. This fragment's comparison and comment change to match. I'm not adding a separate accessor or wrapping the comparison in a helper; a plain rename keeps the selection logic identical.

The behaviour must not move. That means strict greater-than on both comparisons, and the tie still goes to clubs.get(1). Other readers of the old field name probably exist and still need a look, since they won't compile otherwise. A test should pin down the rule: 2-2 with penalties 4 vs 3 picks the first club, 3 vs 4 picks the second, and an identical score and penalty picks the second.